The two notification handlers that MyApplication registers with OneSignal are named b_2 and c_2. Those names say nothing about what each one does. They should be renamed to say it, so readers of the startup code can see what happens when a notification arrives or is tapped.

MyApplication.onCreate stores the application context, then builds the OneSignal setup through Lb.d(this). It adds an instance of b_2 and an instance of c_2 to the builder and finishes with builder.a(). The comment there only says "the app's two notification handlers". You have to open each class to learn that b_2 is an Lb.OpenedHandler that opens the link a tapped notification carries, and c_2 is an Lb.ReceivedHandler that logs each received notification's title and body. I'm renaming them to NotificationLinkOpener and NotificationLogger, after their documented behaviour. I'm not adding extra comments at the call site, because comments drift and names stay with the classes wherever they are used.

The rename covers both class declarations and the imports and constructor calls in MyApplication. The order of registration and the builder calls stay exactly as they are. Lb and its nested types keep their names, since they belong to the notification library. I still need to search the project for any other references to b_2 or c_2, such as manifest entries, reflection or keep rules. A test only needs to confirm that the app builds and that both handlers are still registered.